When deleting several interest-calculation line items from this grid, a failure partway through leaves the earlier rows deleted, because the work is committed even after an error. The deletion should be all-or-nothing: either every selected row goes, or none do.

Right now the delete loop runs one statement per selected value object, keyed by getKamTranId, on a shared connection. The finally block closes the statement and then calls conn.commit() on every path. Its own comment says rows deleted before a failing one stay deleted. So when a SQLException is caught and turned into an ErrorResponse, the partial work still gets committed. The user sees an error, yet some rows are gone.

I'll move the commit to the success path, straight after the loop and before the invokeLater that reads the refreshed row count. In the catch I'll roll back, swallowing any rollback exception so the original message still reaches the ErrorResponse. The finally block then only closes the statement, and its comment should say just that. This relies on the connection having auto-commit off; that still needs a check where conn is obtained. A test should delete two rows where the second fails and check that the first is still in the table.